The factories in app.di2, such as WorkManagerFactory, are built on the project's own Provider2 interface and NullChecks helper rather than the standard provider contract. They should use the standard javax.inject Provider and Dagger's null check so they fit the rest of the dependency wiring.

Right now WorkManagerFactory implements Provider2 and holds its Application source as a Provider2. Its static provideWorkManager passes the module's result through NullChecks.checkProvided. The sibling factories in app.di2 follow the same pattern: DataStoreFactory, DatabaseBuilderFactory, RecorderFactory and ScannerFactory. The need is to move all of them together onto javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Mixing the two provider interfaces would leave create() signatures that callers cannot chain. I am swapping the types and the null check one for one and leaving the structure alone. Constructors, create(), and the module calls keep their shape and argument order.

Provider here is raw, like Provider2 was. So argument order is still checked only at run time, and I keep it raw rather than also adding generics in this step. Whatever calls create() with Provider2 instances, and any other users of Provider2 or NullChecks, still needs a look. A test should pin down that provideWorkManager returns the module's value and still throws when the module returns null.